The shared progress HUD is created only once. After the first screen shows it, later screens asking for it get the HUD tied to that first screen's context. It then shows on the wrong window, or fails once that screen is gone. Each call should show a HUD for the context passed in.

Right now showZJJKProgressDialog builds the HUD only when the static showHUD is null. Once any Context has created it, every later call reuses it, whatever context the caller passes. KProgressHUD.create binds the dialog to that context, so a second activity gets a HUD attached to the first one. That may show nothing, show on the wrong screen, or throw if the first activity has finished. It probably also holds a reference that keeps the old activity from being freed.

I'll keep a static showContext and set it inside initZJJKProgressDialog. The show method then rebuilds the HUD when showHUD is null or when showContext differs from the incoming mContext, using a reference comparison. Rebuilding on every call would be simpler, but it throws away reuse within one screen. Holding the context statically extends the existing leak pattern rather than fixing it. The old HUD is not dismissed before it is replaced, so I should check whether callers dismiss first. A test should show that the HUD is reused for the same context and rebuilt for a different one.